The ad config models `AggregatedDataForTimePeriod` and `AdsPerDay` do not compare or print correctly. Every instance of each type counts as equal to one whose fields are null or zero, whatever its own values. Every instance also prints as if its fields were null or zero. As a result, cached ad entries cannot be checked against expected values, and logs hide the real data. Equality and printing should reflect the actual field values.

Right now `AggregatedDataForTimePeriod.equals` compares each of the other object's fields against a literal null instead of this object's own `appId`, `everyXTimes` and `xTimeDay`. `AdsPerDay.equals` does the same thing with zero for `afterXTime`, `day` and `numberOfTime`. Because of this, any entry built from real data never equals another entry, even one with identical values, and it equals any blank instance. Both `toString` methods return fixed strings with null or zero in place of the fields, so printed values and assertion messages are misleading. The fix is to compare this object's fields against the other's, using `Objects.equals` for the strings and `!=` for the ints, and to build `toString` from the real values. I am keeping the existing field names in the printed labels. I should also look at both `hashCode` methods to confirm they already use the fields, so the contract still holds.

In `AdsListJobsTest` I want tests that pin this down. After the game-ads job finishes, a hand-built entry for "com.game.one" with every-x-times "2" and x-time-day "4" should equal the cached entry for that key. The same entry should differ from the "com.game.two" entry. For ads-per-day, a day-1 entry with after-x-time 2 and number-of-time 4 should equal `adEntries.get(1)`, and a default `AdsPerDay` should not. The not-equal checks need `assertNotEquals` imported.